The seat-count confirmation screen in the booking flow reads its text from view-model getters that no longer match the booking view model. These are getSeatCount, getAlertDesc and getInfoTitle. The binding has to point at the view model's current LiveData accessors so the booked seats, the amended seats and the date/time show up, and so the binding compiles again.

The binding implementation in FragmentBookingSeatCountConfirmationBindingImpl pulls three MutableLiveData<String> values from the view model inside executeBindings. Each is guarded by its own dirty-flag check: seatCountDirtyFlags, 0xd0L and 0xe0L. The view model now exposes those strings as getBookingSeatTextLiveData, getAmendedSeatTextLiveData and getDateTimeLiveData. The old getters getSeatCount, getAlertDesc and getInfoTitle are probably gone or no longer mean the same thing. Other bindings are being moved to their view models' renamed accessors in the same way, so I treat this as the same sort of realignment. It is not a behaviour change.

The least disruptive fix swaps only the getter calls. The local variable names, the null-view-model branches and the flag masks stay as they are. Renaming locals or renumbering flags would mean touching more of the binding without any need. The mapping matters: seat count goes to the booking seat text, the alert description to the amended seat text, and the info title to the date/time. I should check that the views each local feeds still match that meaning in the layout. A test should bind a view model with distinct values in each LiveData and assert that each text view shows the right one. It should also confirm that a null view model still leaves the fields null without crashing.